The servlet keeps each client's stateful bean reference in a field of the servlet instance. That instance serves every request, so concurrent clients can end up using or clearing each other's bean. Each request should work only with the bean stored in its own session.

Right now `callMethod2` and `callMethod3` copy the session's `statefulEomRemote` attribute into the servlet field of the same name and then call the bean through that field. A single servlet instance serves all threads. Between one request's read and its calls, another request can overwrite the field with its own reference. A request with no session in `callMethod3` can also set it to null. Either way, one client can touch another client's counts. I'm declaring a local `StatefulEom statefulEomRemote` in both methods so the reference stays per call. Synchronizing the methods would also avoid the race, but it would serialize all clients. The field itself probably remains because `callMethod1` may still use it. That method needs a separate look, so I'm not removing the field here.

The tests should pin down the sequence for a single client. `method1` reports 0, 0, 0, then 700, 0, 0. `method2` then reads 700 from the session bean and leaves 800 and 900. `method3` sees 800, 900, 0, and does so again on a repeat call. A fresh client calling `method3` gets "SFSB remote reference does not exist in session." A following `method1` for that client still starts from zeros. Each test should begin with a new cookie store.